The industry valuation rank screen no longer builds against the reworked KeyValueSpinner widget and its KeyValueSpinnerParent.OnItemSelectedListener interface. The spinner now uses property-style access for its options, shown value and listener, reads the selected index through getSelectIndex(), and may report a null selected string. This fragment must be brought in line with that API so the module compiles. Behaviour must not change: the algorithm and market spinners start on their first option, fall back to the first option when the index is out of range, reload the rank from the start on a change, and send the same tracking events as before.

Today this fragment treats the spinner the old way. getRegion, getAlgorithm and the captured algorithm in loadRank read vMarket?.selectIndex and vAlgorithm?.selectIndex as properties. Setup calls setSelection with the text lists from BaseValuationFragment and setValue with the first text. Each listener overrides onItemSelected with a non-null String. The algorithm listener also reads vAlgorithm!!.selectIndex to choose a name from algorithmLogNames for TrackUtils. None of this matches the spinner's new surface, so the file fails to compile, and the fix has to be at these call sites.

The new contract, which the other spinner users are moving to as well, works like this. The options are a mutable list assigned to selection. The shown text is assigned through value. The listener is assigned to onItemSelectedListener. The current index comes from the function getSelectIndex(). onItemSelected takes String?. I will adopt each of these where this file touches the spinner. This fragment already assigns onItemSelectedListener as a property, so that part stays as it is. The listeners never use the string they receive, so making the parameter nullable needs only the signature change. Nothing inside the bodies has to handle null.

For the option lists I pass algorithmTexts.toMutableList() and regionTexts.toMutableList(), not the lists themselves. selection now takes a MutableList, and the shared lists in BaseValuationFragment are probably read-only or at least should not be mutated through a spinner. A copy keeps each spinner's options separate from the shared source and from the index fragment, which sets up spinners the same way. Casting to MutableList would also compile, but it would risk a runtime failure or aliasing, so I copy.

The edge cases should all stay exactly as they are. getOrNull with the first-element fallback still covers an out-of-range index. A null spinner still falls back to index 0 through the elvis operator. first() still throws on an empty list, as it does now. In the algorithm listener the forced unwrap of vAlgorithm stays, and getOrNull on algorithmLogNames can still put "null" into the tracking string if the index runs past the names. loadRank still reads the algorithm once before the request. Before finishing I should check the rest of the base class for accessors that became properties. This file already overrides fragmentLayoutResId as a val, which matches the index fragment's move to properties. The warrant screens and IndexValuationRankFragment already use the same spinner API, and any remaining users of the old methods need a look.

A test should confirm that on first load the algorithm and market default to the first entries of algorithms and regions, with value showing the first text. It should check that choosing another option maps getSelectIndex() to the matching region or algorithm, calls loadRank with refresh true, and sends the expected tracking label. It should check that an out-of-range index falls back to the first entry. It should also confirm that the spinner's selection list is a separate copy, so changing it leaves BaseValuationFragment's text lists untouched.